SettingActivity's click-listener setup for the share, check-update and rate-us rows spells out the fully qualified `android.view.View` type each time. That makes the lines long and inconsistent with the usual imported-type style. The wiring should read cleanly while behaving exactly as it does now.

In onCreate, SettingActivity sets up the toolbar. It then looks up tvShare, tvCheckUpdate and tvRateUs through ActivityCompat.requireViewById and attaches listeners to them. The share listener calls shareText with the share_text string. The check-update listener calls DialogUtils2.showDialogForCheckUpdate. The rate-us listener calls showRateAppDialog with a callback to Utils.openPlayStore. Each lookup passes the type argument as a fully qualified `android.view.View`. Nothing is wrong at runtime; it is only noise. The cleanest fix is to import android.view.View alongside the existing imports and use the short name in all three calls.

I am keeping requireViewById rather than switching to view binding. That would mean touching the layout's binding class and is outside this tidy-up. The view IDs, the order of setup and the listener bodies stay exactly as they are, so behaviour cannot shift. The risk I need to check is a clash with another `View` name in the file. The imports here include only ToolbarBinding among binding types, so I expect none, but I will confirm it compiles. Existing UI tests that click these rows should keep passing unchanged, and I don't plan a new test for a pure import cleanup.